When a player uses one of the skill items, the random "lh" and "lq" tags written onto the item only ever come out as whole numbers, because the roll divided by 10 drops the tenths. A roll of 157 gives 15 instead of 15.7. The rolls should keep one decimal place so the stored stats vary in steps of 0.1 as intended.

In this procedure the roll from Mth.m_216271_ with RandomSource.m_216327_() is an int. "lh" draws from 100 to 200 and "lq" from 100 to 300. Each result is divided by the int literal 10, so Java does integer division and truncates. Only after that is the result widened to double for m_128347_. The tag is typed double, but its value is always whole: 10 to 20 for lh and 10 to 30 for lq. The comment above lh even states the truncation, giving 157 as 15.

The smallest fix is to divide by 10.0. That promotes the expression to double before the division, so 157 becomes 15.7. Casting the roll to double first would do the same thing, but 10.0 is the lighter edit. The bounds stay the same: 10.0 to 20.0 and 10.0 to 30.0. The lh comment has to be updated to say the tenths are kept. The same int-by-10 pattern appears in the sibling skill-item procedures, which need the same edit and comment updates. Anything that reads "lh" or "lq" and assumes whole numbers probably needs a look. A test should pin down that a roll of 157 stores 15.7 and that the endpoints store 10.0 and 20.0.